When a page posts a message that carries transferred message ports to a registered web message listener, the app-side listener gets the message text or array buffer but the ports are lost. Those ports should reach the listener along with the payload, so apps can talk back over the channels the page hands them.

In the listener callback, the incoming boundary message is turned into an androidx.webkit.e. When the payload feature is supported, payload.type picks the form: 0 builds it from asString, 1 from asArrayBuffer, and anything else gives null. Otherwise only messageBoundary.data is used. In all three cases the message is built from the data alone, so any ports that came with it are dropped before the listener sees them. A `ports` value is already in reach here, probably converted from the boundary's ports earlier in the method. The fix is to pass it into every one of the three constructions instead of patching only one branch. Otherwise the string, array-buffer and plain-data paths would behave differently.

This relies on androidx.webkit.e having constructors that take (String, ports) and (byte array, ports). Those still need checking and, if missing, adding. Where ports is built also needs a look: null versus an empty array should be handled the same way the message class expects. An unknown payload type should stay null. Tests should cover a string message and an array-buffer message, each with one or more ports and with none, and confirm the listener receives the same ports that were posted.